String lookups and class-field registration go through one string table under many different method names: string, get, lookup, a, register, initFields and load. All of these should go through a single entry point, with every id and returned text unchanged, so the access path is consistent and easier to maintain.

In ChargeSessionsFetchCoroutine, two lookups build the UninitializedPropertyAccessException messages when the startDate or endDate ref is unset, using ids 57294 and 57295. A third lookup, id 57296, gives the order value. All three go through StringTable2.string. Other callers reach the same table through get, lookup or a for single strings, and through register, initFields, load or a for the class-plus-count initialisation in object init blocks. I want one overloaded NativeBridge.a: an Int argument returns the string, and a (Class, Int) argument initialises that class's fields. I prefer this to keeping StringTable2 and merging only some of its aliases, because a partial merge would still leave two access paths.

Every numeric id and class count must stay exactly as it is. The refs are still read at call time, and an unset ref still throws. I still need to check whether StringTable2 has other users before removing it, and to look at comments that mention it, such as the one in ConstantsHolder. A test should check that each id resolves to the same string as before, including the lateinit exception messages and the order value. It should also check that object initialisers still fill their fields on first access.